IdCustomizeComp no longer compiles. Its imports for hideKeyboard, toMonths, showToast and toastRes point at top-level functions that have moved into helper objects. The imports need to resolve again so the component builds, with the same behaviour and no edits to the call sites.

The component imports hideKeyboard and toMonths as top-level functions under com.lanlatix.frame.util, and showToast and toastRes straight from the viewmodel package. Those helpers now live as members of ViewUtils, DateUtils2 and ToastHelper, so the old paths fail to resolve. The same move is being handled in other files, where toast imports go to viewmodel.ToastHelper and lazy helpers go to app.common.data.lazyUnsynchronized. I'll follow that pattern here.

toastRes is now named showToastRes in ToastHelper. I could rename every call in the class, but an import alias (showToastRes as toastRes) keeps the body unchanged, and other files already use that alias. I'm assuming the member signatures match the old top-level ones. That includes receiver types, which matter if these are extensions, and it still needs checking. dpF stays as a top-level import. There's no logic change, so a successful compile of this module is the test.